The PreviewLayoutBindingImpl class, like the other binding implementations, fills its view-id-to-slot table with raw integer literals. These values break whenever resource ids are regenerated, and nobody reading the code can tell which view sits in which slot. The table should refer to the views by their symbolic resource ids and keep the same slot assignments.

The static initializer of PreviewLayoutBindingImpl puts eight hard-coded integers such as 2131230844 into sIdToViewMap, mapping them to slots 1 to 8. The comment says slot 0 holds the root RelativeLayout. These numbers are resource ids frozen at one moment. If the R class is regenerated with different values, for example because resources were added, the lookups silently point at the wrong views or at none. The literals also hide which view each slot means. I want to import com.torrefen.hiddencode.R and use R.id.actionButton, R.id.scrollView, R.id.contentLayout and the others in their place, keeping every slot number exactly as it is.

The other binding classes, including CropLayoutBindingImpl and MenuLayoutBindingImpl, get the same conversion so the project stays consistent. The main risk is matching a literal to the wrong name, so each R.id must resolve to the view that slot really addresses, and every name must exist in that layout. A test should inflate the preview layout and check that each binding field refers to the view carrying the expected id.